On the item analysis screen, choosing different filter options in the dialog has no visible effect, because no new data is loaded. The monthly and daily sales tabs can also end up blank or stale when a response has no data for that section. The item info tab can show the wrong item key. After a filter change the screen should reload with the new options and show the correct item.

In the dialog's confirm callback, the code updates the selected options and then calls isRequest(). It ignores the boolean that isRequest() returns and never starts a load, so nothing refreshes. My plan is to clear the cached salesTtl, rebuild the options with getOptions(), and call startLoadData(1) only when isRequest() returns true. That keeps whatever check isRequest() does in place, and clearing salesTtl probably stops an old monthly total from being reused after the filter change. I still need to look at what getOptions() and isRequest() actually do, to confirm this order is right.

In the result handler, the basic item's key is overwritten with a field called item_key. The request is built from requestParam.item_key, so I'll use that instead so the key always matches the query. For positions 2 and 3, I'll only assign salesTtl or salesDetail and call setData when SALES_TTL or SALES_DETAIL is non-null, so a response that leaves those sections out doesn't wipe what the fragments already show. A test should check three things: confirming the dialog triggers a reload, the item info uses the requested key, and a null section doesn't clear the fragment's data.